The "ad closed" callback is released in three places: when the interstitial is dismissed, when it fails to show, and when the user comes back from the fallback URL. Each copy is written out by hand. The caller should be released exactly once, the same way on every path, without the copies drifting apart.

Right now `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onActivityResult` with request code 2024 all repeat the same steps. Each checks `listener` for null, calls `onAdClosed()` and then sets `listener` to null. Because the field is cleared only after the callback returns, a caller that starts another show from inside `onAdClosed` and sets a new listener would probably lose it to that trailing null assignment. I want one private helper that takes the current listener, clears the field, and only then calls it if it was non-null. All three paths use it, so the order is fixed in one place.

In `onActivityResult`, the null check moves into the helper, so the condition only tests the request code. The `scheduleNextLoad` logic under `!showDialogFirst && pendingShow` stays as it is. I still need to check whether anything else in the class clears `listener` by hand and should use the helper too. A test should confirm that each of the three paths calls `onAdClosed` once, that a second dismissal does not call it again, and that a listener set from within `onAdClosed` survives.